The sampling event tracker hard-codes bare numbers for its event IDs and datatypes. These are the screen-enter event 1000 and the click-link events 103, 104 and 106 with their datatypes 1, 3 and 2. A comment or case label is the only hint to what each number means, and the same values probably appear elsewhere in the tracking code. I want these magic numbers replaced with named references from the shared tracking constants, so the code is readable and the values live in one place. The reported values must not change.

Right now trackScreenEnter passes the literal 1000 to trackScreenEnterOrClickLinkIn, and a comment explains that it is the enter-screen event id. The click-link switch branches on 103, 104 and 106. For each case it calls thrownFromExtras with datatype 1, 3 or 2. In the 103 and 106 cases it also appends "&previd=81" when no throwing screen was recorded. The numbers are meaningful only through comments. That makes them easy to mistype and hard to cross-check against the definitions used by other trackers.

I'll point these at the shared TrackingConstants class. The screen-enter id becomes EventIds.kENTER_SCREEN_EVENT_ID, and the link cases use LinkingEventIds entries for each event and its datatype. That makes the 1000 comment redundant, so it goes. Keeping local private constants in this class would also name the numbers. But it would duplicate values the project already centralises, so the shared constants are the better choice. Before relying on them I still need to confirm that TrackingConstants declares these names and that they hold exactly 1000, 103/1, 104/3 and 106/2. Java switch labels need compile-time constants, so the case constants must be static final primitives or the build fails. I'm leaving the literal previd 81 alone in this pass. It would be a candidate for a later cleanup.

The behaviour must stay identical. A test should pin down the reason strings produced for each of the three link events, with and without a throwing screen and an item group id. It should also pin down that a screen enter still reports event 1000.